On the content details screen, a title whose playback history holds an unfinished session shows a "Resume movie" button. Pressing it starts playback from the beginning, not from the saved position. The button should resume from the saved point, as its label promises.

Right now `play(ContentData option)` builds a fresh `PlaybackRequest` from the option and hands it straight to `PlayerLauncher`. Nothing tells the request to resume. The label logic elsewhere already decides "Resume movie" from the history, but the launch ignores that, so the player starts at zero. I'll look up the recent session for `option.id` through `AppManager.services.playbackSource().findRecent` and set `request.resume` only when a session exists and its `listItem` is not marked completed. That matches the condition the label is meant to reflect. A null session or a finished one plays from the start. I'd rather set the existing `resume` flag on the request than compute an offset here, because the launcher and player probably already turn `resume` into a start offset from the history.

The test should seed the recents for a profile with a VOD entry at position 600 of 5400 and wait until `findRecent` sees it. It should then open the details screen, check that the button reads "Resume movie", click it, and assert that the controller's URI is the VOD and `startOffset` is 600. Because the player outlives a test, the rule should stop it afterwards so state does not leak.